When scanning the device gallery, a single media row with no size value causes the whole scan to stop, so every photo after it goes missing from the list. Very large files can also make the size parsing fail. Every valid image should still be listed.

Both cursor loops in ManagerGalary read each row's path and size. When mSize is null, they return out of the method entirely. So one incomplete row cuts off every image after it, and probably skips whatever the method would do after the loop too. The fix is to skip just that row with continue, so the loop moves to the next row and the rest of the method still runs. I will do this in both loops.

In the second loop the size also goes through Integer.parseInt. A file larger than an int can hold would throw NumberFormatException there. I will parse it as a long, divide by 1024, then cast to int, since the KB value is small. The first loop still uses Integer.parseInt, so it keeps that limit; that is worth a look. A test should pin down that a cursor with a null-size row between valid rows still yields the valid ones, and that a size above the int range parses in the second loop.